The composable lambdas in ButtonShelfContent4 call the Compose composer through terse, unclear method names such as j(), G() and M(). Readers cannot tell from these calls which one checks for skipping, which one skips to the group end and which one reports a changed parameter. The same names appear in other lambdas across the project. They should use the descriptive Composer API names, so the code is readable and consistent, with no change in behaviour.

In both branches of ButtonShelfContent4, the lambda reads the changed-flags int and skips the body when the masked flags match and composer.j() is true, calling composer.G() in that case. The second variant first folds in composer.M(sheetScope), adding 4 or 2 when no bits under mask 14 are set, and then tests against mask 91 and 18 rather than 81 and 16. From the way they are used, j() is getSkipping(), G() is skipToGroupEnd() and M(x) is changed(x). I'll swap in those names and keep every mask, constant and branch exactly as it is.

Other lambdas such as WebComposable, PrimaryCardSheetContent, ReplacementContentLambda and VerticalGridSection get the same treatment, with N/H becoming startReplaceGroup/endReplaceGroup, B/K becoming startMovableGroup/endMovableGroup, and x/q becoming rememberedValue/updateRememberedValue. Some of them may need imports, as VerticalGridSection does. The thing to watch is that the flag arithmetic is untouched, so that skipping behaves the same. A test should pin down that a recomposition with unchanged inputs still skips, and that changed inputs still draw the localized send button or run the deferred action.